The observable-state holder used across the keyboard UI has an opaque name, xt0, so signatures like TapFeedbackSequence's state parameters tell a reader nothing. It should carry a descriptive name everywhere it appears, so the key, panel and toast code is readable and easier to maintain.

TapFeedbackSequence takes six state holders: busyState, measureState, itemsState, handleState, fallbackHandleState and messageState. Each is typed as xt0<...>, and the name gives no hint that they are mutable Compose-style state cells read through value. The same type shows up in KeyboardComponents (keyLabel, popupKeysFor, remember blocks), in KeyboardContent's panel and mode fields, and in KeyboardState, FlagAction and ShiftKeyIcon. Renaming it in one spot only would break compilation, so the class itself and every reference move to ComposeState together. That includes the Javadoc comments that mention xt0.

This is a pure rename with no behaviour change. Generic arguments stay as they are: Boolean, KeyMetrics?, List<Any>?, b50?, b50 and the function type. The opaque b50 and bo1 stay for now to keep the step narrow. The Modifier and HeightModifier renames are a similar cleanup in the neighbouring code. Other users of xt0 across the project still need a search. A compile plus the existing key-press behaviour, such as long-press, popups and repeat, is enough to confirm nothing shifted.